The main menu reaches only Configuración, Existencias, Liquidación and Catálogo. The van's stock screens have no way in from it: precarga, recarga, regularización, inventario (plain and by manufacturer) and the albarán de circulación. A driver cannot load stock, correct it or count it from the app's start. These entries should appear in the menu and open their screens with the warehouse settings they need, which come from the general configuration. The stock tests should also prove that a recharge raises stock, that an outgoing adjustment lowers it and records its concept and sign, that an inventory count is saved without touching stock, and that leaving the preparation screen with Back reports it as incomplete.

Today FrmStart's opcion array holds four labels, and lanzar() maps each one to a screen. Existencias opens FrmInven and Liquidación opens FrmLiquiTotalesCGM. The warehouse-entry activities FrmVPRecarga, FrmVPRegula and FrmVPInvEnt probably exist already, but nothing in the menu starts them. They also expect extras: the DOS code, the traceability type and the decimals for quantity, price, discount and PV. The menu is the natural place to build those extras, so I will add the labels to opcion and a branch for each in lanzar(). For the two inventory entries I will pass lInvFab as false or true.

I want the extras built in one place, a small helper that returns a Bundle, rather than repeated in every branch. It sets DOS to "0" and TipoTRZ to "0" by default. Then it reads General through GestorGeneral. If a row exists, it overrides TipoTRZ with the character at position 13 of getFun(), which is substring(12, 13), and adds the four decimal counts. When GENERAL is empty the decimals are simply left out, so the screens probably fall back to their own defaults. That still needs a check in each activity. The helper opens a GestorBD and closes it straight away so no connection leaks from the menu.

On the test side, AlmacenTest already has abreDesdeMenu, which clicks a menu row by label and builds the started activity. The new screens use fragments and dialogs that post work to the main looper. So after setup() the helper has to idle the main looper, or the fragments won't be attached yet. I will add a lineaDe helper. It takes the first fragment, fills etCodigArt and sets etPrese to "000", then presses btnOK and idles. Next it looks for the DialogFragment among the parent manager's fragments, types the quantity into etCanLS and presses btnAceptarLS. This drives the real UI path instead of calling the gestores directly, which is the point of going through the menu.

The fixture needs articles. I will insert A1 and B2 into ARTICULOS, padded with MdShared.LPAD to 15, because the stored codes are left-padded. The typed codes stay short, "A1" and "B2", so the screen's own padding gets exercised. To read the resulting stock, an existencias helper uses GestorAlmacen.leeAlmacen(code, 0, "0") and returns 0 when there is no row. An unseen article then counts as empty stock and does not throw.

The tests should pin down these points. A recharge of 12 A1 and 5 B2 leaves exactly those quantities. For regularización, I seed concept 4 as an outgoing ('S') movement and 20 units of A1 in ALMACEN, then enter 3. Stock should drop to 17, and ReguLin should record concept 4 with sign "S". The second fragment's lvLineas should show one line. The regularization screen probably picks the only concept by default, which I should confirm. For inventario, counting 8 of B2 should write an Inventa row with quantity 8 while stock stays at 0. That shows counting does not alter stock.

Finally, FrmVPXm opened with Recarga=1 and the user variables should set RESULT_OK with Resultado "INCOMPLETA" when the user presses Back. That way the caller can tell an abandoned preparation from a finished one. It needs no menu path, so I will build it directly with an intent.